The ShowActivity tests that check activity titles per tab read the list once, right after opening the screen, changing the status filter, searching, clearing the search box, or returning from creating an event. Each of these actions fires a new request, and its refresh may not have started or finished when the assertion runs. The tests then fail or pass depending on timing. The title checks should wait until the tab shows the expected list, and should still fail with a clear expected-versus-actual message when it never does.

Right now, listsTheActivitiesByTabStatusAndKeyword, the create-event test and the filter test at the end all call assertEquals on titles(show, tab) straight after an action that triggers a reload. This is a ServerTest, so the data comes back through a request, and nothing makes the assertion wait for it. If the old rows are still in the RecyclerView, or the adapter has not refreshed yet, the assertion sees stale titles. The cause is not wrong data but the test sampling too early.

My fix is a small helper, assertTitles(show, tab, expected...). It waits until titles(show, tab) equals Arrays.asList(expected), and asserts only if that wait fails. I use the existing waitFor, which I expect throws AssertionError on timeout. I catch that and fall back to assertEquals on the same lists, so the failure message shows the expected and actual titles instead of a bare timeout. Repeating the assertion costs one extra read of the list, which is cheap. I prefer this to sprinkling idle-looper calls or waiting on some "loading finished" flag. It is hard to tell whether the request for the new filter has even started, so the old list could look "idle" and pass a readiness check too early. Waiting on the exact content avoids that. The helper's comment notes this case: a new request may not have started refreshing yet.

One edge case is the empty expectation. After searching "车展", tab 1 should be empty, and assertTitles(show, 1) with no varargs compares against an empty list. The risk is that the tab could be empty only briefly, during a clear, before stale rows come back. That risk already exists with the current one-shot check, so waiting on the final content is no worse. Another case is the count check after emptying the search box. It asserts only a size of 3, which a stale list could also satisfy by chance. I replace it with the full three titles, which is stricter and fits the comment there: the box's watcher used to die at its initial value.

The row-level checks that follow the first title assertions, such as the type label and the status text, read the row found by title. Once assertTitles has confirmed the list, those reads happen after the refresh, so they can stay as they are. Callbacks like receiveResult for CREATE_EVENT also just need the final list checked with the helper.

No production code changes. The tests should show the same expected orderings as before, now reached by waiting. A real regression, such as a wrong filter result, still fails, and with a readable list diff.